When I open two Gmail backups one after the other from the file list, the second backup's view also shows data from the first. For example, a call-log-only backup still lists a dictionary. Each opened Gmail backup should show only its own contents, as opening a local file already does.

Today CacheCleanupTask, the first step before GmailExtractTask, wipes the Gmail, zip and MMS temp directories and any leftover ContactBackup.vcf. It never touches the easybackupdirdata directory, where the unpacked backup data lives and which BackupViewActivity reads from. Files from an earlier extraction, such as Dictionary.csv, stay there, so the "choices" offered for the next backup include categories it doesn't contain. FileOpenTask already clears easybackupdirdata, so the Gmail path should do the same.

I'll get the directory with getDir("easybackupdirdata", MODE_PRIVATE) and delete it recursively, guarded by a null check like the others, next to the existing deletions. I'll also update the class comment. For the test, I'll put two backup mails in the Gmail list: Phone.zip with Dictionary.csv and Week2.zip with CallLogBackup.csv. I'll open Phone.zip first and check that dictionary appears and the unpacked file holds its content. Then I'll open Week2.zip and check that choices is exactly {callog=true}.